The InfoCardBinding and sibling binding classes bind text through several different project-local helpers, such as BindingAdapters.TextBindingAdapter, which are named and placed inconsistently. Text binding should go through one shared, standard data-binding text adapter, so the bindings stay consistent and easier to maintain.

Today, in InfoCardBinding, when j2 is nonzero the code sets the icon resource on iconView. It then sets four text fields through BindingAdapters.TextBindingAdapter.setText: entryTitle on titleText, entrySubtitle on subtitleText2, unitText on titleView and valueText on valueView. The sibling bindings each call their own variant, for example TextBindingAdapter.bindText in ItemHeaderBinding and a TextBindingAdapter imported from textadapters in TitleSubtitleBinding. I don't want four homegrown wrappers for one job. The androidx data-binding library already ships TextViewBindingAdapter.setText, so I'll point every call at that.

For InfoCardBinding this means importing androidx.databinding.adapters.TextViewBindingAdapter and changing the four calls. The j2 guard and the setImageResource call stay as they are. The same swap has to happen in ItemHeaderBinding, SelectableTextBinding, SelectableTextBinding2 and TitleSubtitleBinding, and the imports of the old helpers should go. Whether the old helper classes can then be deleted still needs a look across the project. One thing to check is behaviour. The androidx setText probably skips the write when the text is unchanged, and it treats null and empty input alike, so a test should confirm that the four fields still show the right strings after a rebind and after a change to empty text.